The course group chat has a room picker, but choosing a room leads nowhere useful. Nothing can read a room's messages or post to it. The room model only knows which course's rooms exist (under course_chat or folder_course_chat) and remembers the chosen room. The chat screen needs the chosen room's messages to show up and refresh live as people post. It also needs to send a new message into that room. This has to work for both ordinary and folder courses. The live subscription must stop when the screen goes away, so it does not leak.

Today FolderCourseChatRoomViewModel does two things. It picks the database root through isFolder, either "course_chat" or "folder_course_chat" with course id then "rooms". It also stores the chosen room as JSON under SELECTED_CHAT_ROOM in shared preferences. Nothing touches messages. I'm putting messages beside rooms, at the same root, then course id, then "messages", then room id. One private helper builds that reference from isFolder, so reading and writing can't drift apart between the two roots. I'm also recording that path in the class comment.

For reading, I expose a LiveData<DataSnapshot> backed by a MutableLiveData field. I attach one addValueEventListener and keep both the reference and the returned listener. Wrapping it in SnapshotListener with messages::setValue follows what FirebaseViewModel already does, and probably means Firebase errors are handled in one place. I return the raw snapshot instead of a parsed list. The activity converts each child into its chatkit adapter model, so parsing belongs there. The guard attaches the listener only when none exists. That way, rotation or repeated calls from the activity don't stack listeners, since the view model outlives the activity. The catch is that a later call with a different room id keeps the first room's listener. That's acceptable because one activity shows one room. Sending pushes a FolderCourseChatModel under a fresh key at the same path. The value listener then delivers it back, so nothing needs to be added locally.

onCleared removes the listener from the stored reference when one was attached. Tests should check three things. The path differs by isFolder. Calling getRoomMessages twice registers only one listener. onCleared detaches it. The activity must call init with the isFolder extra before fetching. Otherwise the path silently falls back to course_chat, so that ordering in the activity needs a look.